The composable body classes for the key management cards (create key pair, search, import, publish) still build on a project-local helper package for their function base class, parameter null checks and equality checks. The standard Kotlin runtime already provides these, so the duplicate helpers add maintenance burden and may drift from the runtime's behaviour. These classes should rely on the standard Kotlin runtime for all three. Rendering, recomposition skipping, and the null-parameter failure for the scope receiver must behave exactly as they do now.

Right now GenerateKeyItems extends FunctionBase and implements Function3. Its invoke body switches on the kind selector. Kind 0 is the card content, kind 1 is the list item that hosts the card, and any other value is the refresh button item. Each branch starts with a null check on its receiver through Checks.checkParameter, using the names "$this$Card" or "$this$item". The card branch also uses Checks.areEqual to decide whether the key hash setter runs. It runs only when the composer is inserting or when the remembered value differs from the boxed keyHash. Both helpers come from the local internal package, not from kotlin.jvm.internal, even though the class already imports kotlin.jvm.functions.Function3 from the runtime.

The fix is to use the runtime equivalents. FunctionBase becomes kotlin.jvm.internal.Lambda, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. I am making this change in GenerateKeyItems, and the same replacement applies in SearchKeyItems, ImportKeyItems and PublishKeyItems, which follow the same card-and-item pattern. I prefer switching to the runtime over keeping the local package and patching it. The local helpers are thin copies of the runtime's, and keeping two sets invites drift. Lambda also gives the class a declared arity. The type test stays, `Function3`.

This is mostly an import and supertype swap, but a few things need checking. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 3, and I need to see what FunctionBase's constructor took today. I also need to confirm that checkParameter and checkNotNullParameter fail the same way on null, with the same exception type and a message naming the parameter. Likewise, areEqual must be null-safe in both versions. rememberedValue can return null or an unrelated sentinel on first composition, and comparing that to an Integer must simply yield false. Once the other card files and any remaining users are moved over, the internal package may become unused. That still needs a look across the project before anything there is deleted.

Everything else in the body stays as it is. That covers the 0x51 mask test that lets the composer skip only when the result is exactly 16, the padding, the Updater calls, the kind-0 instance that kind 1 wraps, and the refresh button's NoArgReference to refreshKeys. I keep the parameter name strings exactly as they are, because they appear in any failure message.

A test should check four things. Invoking kind 0 with a null scope, and kinds 1 and other with a null item scope, throws and names "$this$Card" or "$this$item". The key hash setter fires when inserting or when the remembered value differs, and does not fire when the remembered value equals keyHash. The kind selector still routes to card content, hosting item and refresh button. Finally, the class still reports as a three-argument function.